The beneficiary-loading code in the bank transfer screen keeps the raw "beneficiariesResponseList" JSON array in a local called musicListField. The name has nothing to do with beneficiaries, so anyone reading the two response handlers has to stop and work out what the variable holds. This makes the parsing and its error paths harder to review. The variable should get a name that says it is the beneficiaries array from the response. Behaviour must not change at all: same parsing, same loops, same logging, same exceptions. The same tidy-up is being done across other screens.

Two handlers in BankTransferFragment pull the "beneficiariesResponseList" array out of mainJsonObject with getJSONArray and store it in a local named musicListField. The first handler logs the array's length and deserialises each element with gson into BeneficiariesResponseList. The second casts each element to JSONObject as singleObject and expects a purposeList inside it. Both loops run only when the Gson model's own list is non-null and non-empty, and the array length is greater than zero. "musicListField" looks unrelated to this data, and that is the only problem. The logic is not wrong.

I'll rename the local to beneficiariesArray in both handlers. DashboardFragment already uses that name for the same key, so the two fragments will read alike. I considered folding the two handlers into one helper, since they parse the same array. I'm not doing that because their loop bodies differ. One feeds gson directly. The other reads purposeList per element, and its surrounding comment says this list is what postTransaction indexes into. Merging them would risk changing which list gets filled and when, which goes beyond a rename.

Everything that already happens has to keep happening. getJSONArray still throws JSONException when the key is absent, and the first handler's comment says that skips everything after it, including the no-records message. The second handler still abandons the whole response if any element lacks purposeList. The first handler's log line prints the array length. The second prints activity.getFieldLengths().getRegister().getUsername().getMaxLength() under the same "Field length" label, which looks odd, but I'm leaving it alone. Because the variable is local to each handler, nothing outside the two try blocks refers to it. I still need to check that beneficiariesArray doesn't shadow a field or another local in those scopes.

No new test is needed to pin a rename. The project should compile. Any existing tests that feed a response with and without "beneficiariesResponseList", and with an element missing purposeList, should pass unchanged. If none exist, that would be a sensible one to add: the beneficiary list, the no-records path and the exception paths stay exactly as they were.